The widget token test helper in WidgetTokenManagerTest prints debug output on every page load. It also fakes the load by calling the shadow's page-load callbacks straight from the test and idling the looper by hand. That is not how MainActivity's WebView behaves on a phone. When the page loads a second time, the WebView never actually navigates.

I want the test WebView to behave like a real engine, where every load of a URL finishes and is reported. A reload should be a real load of the current URL, and the test should print no debug output.

Right now pageLoads starts MainActivity the first time and takes its bridge WebView. After that it calls shadowOf(webView).performSuccessfulPageLoadClientCallbacks() every time, idles the main looper, and prints two "DBG" lines with the last evaluated JavaScript, the cookie and the progress. So the first load's callbacks come from the test and not from the WebView. A "reload" is only the callbacks firing again with no loadUrl. The LoadedWebView shadow already returns 100 from getProgress, because Robolectric's WebView stays at 0 and Capacitor only counts a page as loaded at 100.

I plan to move the load behaviour into the shadow. LoadedWebView overrides loadUrl so that it runs performSuccessfulPageLoadClientCallbacks() and then calls super.loadUrl(url). Any loadUrl, including the one Capacitor makes when MainActivity starts, then reports a finished page the way an engine does. A reload becomes webView.loadUrl(webView.getUrl()) in the else branch. I could keep calling the callbacks from the helper, but then the test would be faking something the app never does. It would also hide whether the app's own loadUrl path fires the token request.

With that in place, the manual ShadowLooper idle, the debug prints and the static shadowOf import can go. One thing still needs a look: whether the callbacks run before super.loadUrl has recorded the URL, and if so, whether the listeners need getUrl to be set already. The helper still waits until the server has at least tokenRequests POSTs to /api/widget/token. It then waits another 500 ms so that extra requests would show up. The tests should still check exactly how many token requests go out on the first load and on a reload.